The ads helper class works but is hard to maintain. It hardcodes values that shared ads configuration already defines: the "ADMOB" network name and the "adsonlineconfig" JSON key. It also opens SharedPreferences with a bare 0 in some places and an instance-qualified mode in others, and it keeps throwaway locals that add nothing. I want the class to use the shared configuration values and one consistent, readable preferences mode, with simpler helpers. Nothing observable should change: same preference files, same stored counter and timestamp, same JSON parsing, same activated ad network.

Right now AdsAssistants opens its preference files in two styles. The constructor, getCounterAds and getLastTimeDisplayAds pass a literal 0. saveCounterAds and saveLastTimeDisplayAds pass context.MODE_PRIVATE, which reads a static constant through an instance. Both give the same mode, because Context.MODE_PRIVATE is 0 on Android. Still, a reader has to know that to be sure the reads and writes hit the same file the same way, and the instance access draws compiler warnings. Writing Context.MODE_PRIVATE everywhere states the intent and removes the mismatch.

Two string literals duplicate configuration. checkAvailableAds sets activatedAds to "ADMOB". The JSON handler in the background task pulls "adsonlineconfig" out of the response with getJSONObject. AdsConfig already exposes ADS_ADMOB and JSONARRAY_ADSNAME for these. If the code elsewhere compares activatedAds against AdsConfig.ADS_ADMOB, a typo in the literal would silently turn ads off. Before switching, I still need to confirm that those two constants hold exactly "ADMOB" and "adsonlineconfig". If either differs, the switch changes behaviour: the wrong network is marked active, or getJSONObject throws and parsing falls into the catch. The name JSONARRAY_ADSNAME is a little misleading, since the value is read as an object and not an array. I am leaving the name alone, because no other file changes here and renaming it would ripple outward.

The rest is trimming locals. updateCountInterstitial copies mainActivity into a Context local and then increments the counter in two steps. I can compute getCounterAds(mainActivity) + 1 in one expression and pass mainActivity directly. The order has to stay the same: save the counter, then save the last display time. The comment on saveCounterAds relies on commit writing synchronously so the next isDisplayAds sees the new value, and I am not touching the commit calls. The getters can return the getInt and getLong results directly, and doInBackground can return the JsonUtils call directly.

I am not changing the preferences API or the helper signatures. The methods still take a Context even though updateCountInterstitial always passes mainActivity. Dropping that parameter would be tidier, but saveCounterAds, getCounterAds and the related methods are public, so callers elsewhere may pass other contexts. Keeping the signatures keeps this a pure cleanup.

Edge cases are mostly about defaults. getCounterAds still defaults to 0, so the first call to updateCountInterstitial stores 1. getLastTimeDisplayAds still defaults to 0, so the interval check behaves as before when nothing has been shown yet. The constructor opens MY_PREF_NAME while the helpers use getPreferenceName(). Those may or may not be the same file. I am not changing that here, but it is worth a later look, since the counter and the timestamp live under getPreferenceName().

For tests, I would pin down that each call to updateCountInterstitial raises the stored counter by exactly one. It should also store a timestamp that getLastTimeDisplayAds reads back as nonzero and no earlier than the time before the call. After checkAvailableAds, activatedAds should equal AdsConfig.ADS_ADMOB, and the config listener should still fire. A JSON response whose top-level key matches AdsConfig.JSONARRAY_ADSNAME should parse into the config object, and a response without that key should still end up in the catch path.